Reading the chosen specialty back from the picker's result Intent is wordy in this activity and in several sibling screens. Each one pulls the "content" extra into a generic Parcelable local, then casts it to TabDomain. This should read as one direct typed assignment with no throwaway variable or extra import, so these result handlers stay short and consistent.

In onActivityResult, when data is non-null, requestCode is 1 and resultCode is RESULT_OK, the code reads the "content" extra into a Parcelable local named p. It then casts that to TabDomain and uses its title to set tv_professional. The intermediate local adds nothing. getParcelableExtra is generic, so its return type can be inferred from the target, and the result can be assigned straight to TabDomain main. The unchecked cast still happens, just implicitly. A picker that returns some other Parcelable type still throws ClassCastException at that line, and a missing extra still gives null and fails at main.getTitle(). I'm not adding any handling for either case.

Once p is gone, the android.os.Parcelable import is unused, so I drop it. I make the same change in the sibling activities that use this pattern for the "content" extra, including the repeated String str = "content" locals in UploadLaborProfessorInfoActivity. Nothing changes behaviorally, so a test only needs to confirm that a returned TabDomain still updates the displayed specialty.